When data is reloaded in the base activity, the empty-data view appears on top of the loading spinner, and the reload state looks wrong. On screens that use a custom title bar instead of the standard one, the loading popup is also anchored to the wrong view. Reloading should show only the loading overlay, centered on whichever bar the screen actually uses.

Right now `reloadData` calls `showLoadingView()` and then `showEmptyView()` before `initData()`. The comment above it even says that both overlays are shown on purpose. But the empty view means "no data", which is the opposite of "loading". So during a reload the user sees both at once, and subclasses only hide them when data arrives. I'll swap that call for `hideEmptyView()`, so a reload clears any leftover empty state, shows just the spinner, and then refetches. I'll rewrite the comment to match. A test should check that after `reloadData` the empty view is hidden and the loading view is visible.

Separately, the loading popup calls `showAtLocation` on `tb`. When a subclass sets `customBar`, that is probably the bar actually on screen, and `tb` may not be. Anchoring there can misplace the popup or fail. I'll anchor to `customBar` when it isn't null and fall back to `tb` otherwise, so activities without a custom bar behave as before. A second test should confirm the popup shows on activities that use `customBar`.